The score settings screen no longer builds after the shared fragment base and sport types were reworked. The auth callback it overrides, the page-client field it reads and writes, and the sport identifiers it compares against have all been renamed elsewhere. The screen should compile against the new names and keep its current behaviour. Login and logout should still refresh the user state. A missing page-client argument should still fall back to football. Only basketball should show the basketball settings view, with the observers wired to the matching view model.

This fragment overrides `onEventReceived` from `BaseFragment` and calls through to it. It stores its sport in the inherited `mPageClient`, defaults it to `SportType.Football.pageClient()`, and compares it with `SportType.Basketball.pageClient()`. The base class and the sport type have probably been refactored into `onAuthEvent`, a `pageClient` property, and enum-like entries such as `FootballSport` and `BasketballSport` that expose a `value`. With those renames, the old override has nothing to override and the old references no longer resolve. I am only renaming here. A compatibility shim in the base class would keep two names alive for the same thing, and the rest of the project is moving to the new names anyway.

The behaviour has to stay exactly as it is. When the `KEY_PAGE_CLIENT` key is missing, the page client still defaults to football's value. When there are no arguments at all, `pageClient` keeps whatever `BaseFragment` set, so I update the comment that names the field. The basketball check appears twice, once in `onCreateView` to choose between `ScoreSettingLqView` and the football view, and once where the observers are attached. Both checks must use the identical expression, otherwise observers could bind to `lqVM` while the football view is showing. I still need to confirm that `BasketballSport.value` and `FootballSport.value` equal the integers the old `pageClient()` calls returned. If they differ, saved arguments and callers passing the old ints would silently fall through to football.

A test should cover three cases. With `KEY_PAGE_CLIENT` set to the basketball value, the lq view appears and observers attach to `lqVM`. With any other value, or with the key missing, the football view appears. Sending LOGIN or LOGOUT through `onAuthEvent` triggers `refreshUserState`.